The DAO method that returns the begin time of the most recent period started on or before a given time is named getStartTimeNumber2. The name says nothing about what it does, which makes callers hard to read. It should have a name that says what it returns.

getStartTimeNumber2 runs a query on mt_model for the latest begin_time that is at or before nowTime, and returns 0 if there is none. Its doc comment already says this, but the name suggests a numbered variant of some other method. That misleads anyone reading updateMTEndTime, and also SecretaryActivity, which works out the days since the last start from the result. I'm renaming it to getLastStartTime. That is a pure rename. The SQL, the parameter, and the 0-when-none behaviour stay exactly as they are, so updateMTEndTime keeps the same behaviour.

Every call site has to change together: updateMTEndTime in this class, and the call in SecretaryActivity that feeds zhouqiDay. There may be other callers elsewhere in the project that I still need to find with a search, because a leftover reference won't compile. I'm not adding a deprecated alias; nothing suggests it is needed. No behavioural test is needed beyond the build passing. At most, an existing test of the "latest start on or before now" lookup should keep passing under the new name.